The viewModel setters in our data-binding classes call notifyPropertyChanged with a hardcoded 36. That number silently goes stale whenever the BR ids are regenerated, and then observers of the viewModel property are not notified. The notification should follow the actual viewModel id.

The setter in ShipListBinding2 updates the view model, sets dirty bit 0x1 so the search key and text watcher are re-read, then calls notifyPropertyChanged(36) and requestRebind. The 36 is a raw field id. It only stays correct while the generated BR class happens to assign 36 to viewModel. Adding or removing any bindable variable can shift that id, and then the binding notifies listeners about some unrelated property. It does this without any error.

I'll reference BR.viewModel from com.fenretro.ship.BR and add the import. The alternative of keeping a local constant would just move the magic number somewhere else. The same literal 36 shows up in every other binding's viewModel setter, so all of them get the same replacement, plus the BR import where it is missing. Behaviour stays the same as long as the id really is 36 today. A test should set a viewModel on the binding with a registered OnPropertyChangedCallback and assert that the callback receives BR.viewModel.